The weight history screen misbehaves in three situations. If the user has personal details but never saved a height or starting weight, the log list and the entry details do not behave cleanly: the list should show an empty BMI and the details should show the weight with no "Gained" or "Loosed" line. With more than 128 logged entries, the selection cannot move correctly past the 128th. Once the store's record ids pass 32767, entries are listed or deleted under the wrong id. Long-term users can reach all three, so the log should work in each case.

In WeightLogCanvas, the height and weight fields start as null and are probably filled only when saved personal details include them. When a user has only name, age and sex saved, those fields stay null. The BMI text in the list and the gain/loss comparison in the details then probably print "null" or fail while parsing. I want both fields to start as empty strings. Then the list shows "BMI : " with nothing after it, and the details show only the weight. I'd rather fix the default at the field than guard every place that reads them, though the BMI and change code paths still need a look to confirm they treat an empty string as "no value".

The selection bug is in the types. scrollOffset and selectedIndex are bytes, and many assignments cast with (byte), so they only hold -128 to 127. An existing comment even says so. When a user moves past index 127, the value wraps to a negative number, and the window and selection jump. The local itemno used when drawing rows is also a byte copy of scrollOffset. I'll make all three ints and drop the casts. The arithmetic stays the same: records.length - visibleCount, records.length + 1 for the top ad slot, and records.length - 1. visibleCount can stay a byte because it only counts rows on screen.

The id bug is in LogStore. It keeps recordIds as short[] and casts nextRecordId() to short. RecordStore ids only grow, so after 32767 additions, even ones later deleted, new ids become negative in that array. getRecord and deleteRecord then get the wrong id. The ids should be an int[] with no cast. Other places that read recordIds, such as the delete path, probably pass the value straight to the store, but I should check that none of them narrows it again.

The tests should pin down each case. First, with details saved but no height or weight, the list should contain "Weight : 72.00 kgs" and "BMI : ". The details form should contain "Weight: 72.00 kgs" and neither "Gained" nor "Loosed". Second, with 130 records, moving down 128 times from the first entry should show "Log: 129". The details should then show the weight at listed index 128, read from the canvas's records array so the sort order does not matter. Third, add and delete 32767 dummy records first, so the real entries get ids of 32768 and up. Both weights should still be listed, and deleting the second entry should leave only the first record in the store.